The Robolectric position tests (AdPositionSharedLoadTest, DualAdLoadTest, AdPositionShowTest, AdPositionLoadTest) each carry the same long setup block. It resets the config loader, registers the Pangle source under the test's own signature, stores its app id in the cached source configs and starts the platform manager. Any change to that registration has to be made in four places, and every test is tied to Pangle alone. The setup should live in one place and be able to register more than one ad source, for example GDT alongside Pangle.

Today each test's @Before method does the same steps by hand. It nulls PositionConfigLoader's static "instance" so its request queue belongs to the current test's app. It builds a ReflectSpec with argCount 30001, signature "pangle", PangleAdapter as return class and AdLoaderFactory5 as target, and passes it to AdPlatformManager.addSourceInfo. It writes a single AdSourceIDConfig with app id "5001121" as JSON into the MmkvCache entry named by AdPositionCache's cacheInstanceName and adSourceConfigKey. Finally it calls AdSourceConfigManager.init and registerFromConfig. The copies are nearly identical; only a comment differs in one of them. Because of this duplication, adding a second source means changing four files.

I'll move all of this into one package-private helper in the same test package. The helper is called registerSources and takes a varargs list of platforms, so a test can register several sources at once. A single-platform helper would be simpler, but multi-source tests would then write the source config key once per source, and each write would overwrite the last. So the helper builds one list of AdSourceIDConfig, one entry per platform, and encodes the whole list once, then inits and registers. GDT gets its own spec (argCount 30002, GdtSdkInitializer, GdtAdapterFactory, app id "1110001"). Any other platform falls back to the Pangle values, so an unknown name is treated as Pangle. The PANGLE constant moves into the helper too, and each test refers to it.

After the move, each test drops its now-unused imports: fastjson's JSON and AdSourceIDConfig, and all but DualAdLoadTest also drop Collections. AdPositionLoadTest also drops ReflectionHelpers. The other tests probably still use ReflectionHelpers elsewhere, which I still need to check before removing it from them. The existing tests should pass unchanged with just PANGLE. A dual-source test should show that both sources end up in the cached config and both get registered.